The GDT banner wrapper reports itself ready too early. Once its view exists, load() signals ready even if GDT has not returned an ad, or has returned none. Calling load() again also tries to add the same banner view to the container a second time. Ready should mean an ad is actually present, and repeated loads should leave exactly one banner view in place.

Today GdtBannerAd.load() checks only that container and bannerView are non-null. After getAdView() has run, it calls notifyAdReady() and addView on the container, whatever GDT has delivered. With no ad, callers get ready with an empty banner. A second load() re-adds a view that already has a parent, which Android rejects. I'll keep a flag that onADReceive sets, and make load() report failure -1 until it is set. I'll also skip addView when bannerView already has a parent. That is simpler than tracking a separate "added" flag, and it follows the view's real state. TtBannerAd.load() does the same bare addView with expressView, so I'll give it the same parent check.

In the test, with gdtNoAd on, calling getAdView() and then load() should fire the failure callback once. With an ad, after idling the looper so onADReceive runs, two load() calls should leave exactly one child in the container. calls[4] should still be 1, the count carried over from the no-ad instance, so the second instance adds no failure. tearDown should reset gdtNoAd.